The factory method that hands out pooled TimedValue items is named obtainMatrixPoolItem. Yet every caller uses it to fill integer timer and state stores and then returns the displaced item to ResourceManager.intPool. The name suggests a matrix pool, which misleads anyone reading the stores' code and makes the pooling look unbalanced. The factory should be renamed to match what it really provides, with every call site updated across the project so the code still builds and behaves exactly as before.

In this screen class, ResourceManager.obtainMatrixPoolItem() is called in three places. The first is the timerStore reset to 0 once the value reaches 17280. The second is the valueStoreV and itemStore resets when the overlayStore value is zero. The third is the tileStore write of 2880. Each time, the returned item is given a value through setValue and put into a GameData store, and whatever put displaces goes to ResourceManager.intPool.recycle. Other classes follow the same pattern through add, release, timed, set and init. So the object obtained and the pool it goes back to are both the int pool. Only the name says "matrix," and a reader would reasonably go looking for a matrix pool that has nothing to do with these stores.

I am renaming the method on ResourceManager to obtainIntItem, which pairs naturally with intPool. The other option is to keep the old name and add a forwarding alias. That would leave two names for one operation and let the misleading one live on, so I rename outright and update every caller in the same change. Callers I know of include SceneController, ButtonActions, CacheUpdater and OpcodeDispatcher. Any further callers still need a search, and any remaining reference will fail to compile, which makes misses easy to find. The recycle, add and release calls on intPool are left alone. Their own naming inconsistency is a separate matter.

Behaviour must not change. Every value written stays the same (0, 2880, the short-day value and the others), as do the keys (GameData.unusedCountD, GameData.unusedCountB) and the conditions around them. A test should pin down that an obtained item, once displaced from a store, lands back in intPool. It should also check that the timerStore reset at 17280 still triggers handleRoomAction(12, savedId) when the claimed value is nonzero.